Deleting a photo in the vehicle-condition grid of inspection step 4 sometimes removes the wrong picture. Tapping delete on a photo should remove exactly that photo from the grid and from the uploaded file and path lists, wherever the add tile sits.

The delete handler uses the adapter position for all three lists. But beanList holds "add" tiles mixed in with the photos, while fileList and picsList probably hold only real pictures. So any add tile before the tapped item shifts the index, and the wrong file and path get dropped. There is a second problem. Below 6 images the handler rebuilds beanList: it filters out add tiles and appends a single one at the end. Only after that does it call beanList.remove(position). If the rebuild moved an add tile from before the tapped item, the position now points at a different bean.

My fix has two parts. First, I capture the clicked bean before the rebuild and remove it by reference afterwards. The filter keeps the same bean objects, so this works no matter how the list is reordered. Second, for fileList and picsList I compute a picture index by subtracting the number of beans whose url is "add" in beanList before the position. I keep the existing size guards.

I still need to check that java.util.Objects is imported and that the min SDK allows streams. A test should put an add tile before a photo, delete that photo, and check that all three lists lose the matching entry and keep exactly one add tile.